The live-course list screen still calls the shared live helpers, session flags, adapter, listener callback and event type by their old names. Those shared pieces are being moved to a single naming that the calendar and recent-live screens also use, so this screen no longer lines up with them and will not build. Bring the screen in line with the shared naming so the whole live area compiles again. Behaviour must not change: the same lesson status handling, the same Wi-Fi and mobile-data prompts, the same toasts, and the same restore of expanded groups after a reload.

This fragment is tightly bound to shared code. It shows a list of live groups and reacts to a lesson tap through an @Override of the group listener callback. It works out each lesson's status code with a LiveStatusUtils helper and decides whether to play at once or ask about mobile data using two SessionUtils flags plus AppUtils.isWifi(). It reloads groups from an EventMessage with result code 100 and then re-expands the parents it remembered. It also hands the player off through LiveStatusUtils and sends toasts through a host operation object. Every one of those names belongs to another class, and those classes are being moved to one naming. The calendar adapter moves from getLiveStatus to liveStatus, and the recent-live render moves from short unclear names to liveStatus, isWifi and isPlayFor2g3g4g.

The cause is simple. Once the shared names change, every reference here breaks. That covers the EventMessage import, which now lives in the event package, and the adapter's setUserProductId and setLiveGroups. It covers getLiveStatus, getReplayWaitTime and playLive on LiveStatusUtils, and the two session flags. It covers getCallback() and callback.onEventMessage. The @Override on onLiveSelected also fails as soon as the listener interface calls the method onLiveClick.

I could keep the old names alive as thin delegating aliases on the utility classes and the adapter, and leave this fragment alone. I would rather not. Alias methods would leave two names for the same status calculation, and the other screens are already moving to the single name. A second name for one thing is exactly what this cleanup is meant to remove. So I rename the call sites here directly. The status calculation appears in three places in this file: the tap handler and both scroll and expand loops after a reload. All three get the same treatment. I also fix the buildStudyRecord comment that refers to the fallback values saved in onLiveSelected.

The part that needs real care is the Wi-Fi gate. The comment above it says playback starts at once on Wi-Fi, or when the no-Wi-Fi hint is disabled and mobile play is not enabled. Otherwise the user confirms, and with mobile play enabled the else branch plays with no prompt. The old flags isMobileNetworkPlayEnabled and isNoWifiHintDisabled map to isPlayFor2g3g4g and isLiantongFree. I still need to confirm in SessionUtils that these return the same values with the same polarity. If one of them were inverted, a user on mobile data could skip the prompt. The same check applies to getRemainingHours: it must produce the same number that the status-5 "replay being made" toast formats. And adapter.setUserId must still store the user product id, despite its shorter name.

The rest stays as it is. That includes the 1012 special case, the lType 2 and pushFlowType refusals, and the reload that re-expands remembered positions. Those positions are old indexes and a shorter list may not contain them, which is unchanged and outside this work. Other callers still need renaming as well. The listener interface, the adapter, LiveStatusUtils, SessionUtils and the base fragment's operation accessor must all carry the new names. Any other class that still uses the old names, or the old EventMessage package, needs a look too.

Tests should pin down behaviour, not names. For fixed start, end and actual-end times with and without replay support, the status helper should return the codes 1 to 5 as before. The tap path should prompt, play directly or refuse across every combination of Wi-Fi, mobile-play setting and hint setting. A status-5 tap should toast the same remaining-hours text. A result-100 reload should still show the empty view when the response, its group list or the list contents are missing.